At startup the game fetches the store's products and loads its icons, though the store re-requests products every time it opens anyway. Startup should only build the store's item table, with icons and products waiting until the store is opened. The player card's XP bar relies on a one-entry threshold table that always draws it full. It should show the same level progress the rest of the game reports. Restoring a saved game also re-marks that game type as in progress. The dialog-panel drawing and the win-time score/time calculation are repeated and should be shared.

Right now the init sequence calls loadBuyCoinLayout right after loadTeams. That method builds the coin pack table and slot layout, but only when cardIds is null. It also loads the three coin_store icons into buttonImages and calls loadStore, which asks for the products. The comment there already admits the products are asked for again each time the store opens, so the startup request and the icon loads do nothing useful before the store is ever shown. I'll split loadBuyCoinLayout. The table-building part becomes a private helper that startup calls on its own. loadBuyCoinLayout keeps its public shape: it calls the helper, then loads icons and calls loadStore. Opening the store therefore behaves as before. Because of the cardIds null check, calling the helper twice stays harmless. I don't want to drop the startup call altogether, because home's shop button only opens the shop once the table exists.

The XP bar is the second issue. The constructor sets levelThresholds to a single zero and levelCount to 1. In the bar's draw code the condition level < levelCount - 1 is then never true, so fillW always stays at the full inner width. The bar is permanently full no matter what achievementBits.get(6) says. I'd rather compute the fill as the inner width times levelProgressPercent() / 100 and drop the threshold arithmetic and the constructor setup. Before I do, I need to confirm that levelProgressPercent exists and returns 0 to 100. I also need to search for every other read of levelThresholds and levelCount; tryLevelUp is mentioned in the old comment. If something still reads them after the constructor stops assigning them, it would hit a null array or a zero count. Integer multiply-then-divide is fine here, since the widths are small.

On restore, the load path calls currentGame.load(in, false) and then flagGameInProgress(currentGameType - 1). Flagging here probably repeats what the game's own state or the save already records. It may also wrongly mark a slot when a save is read at startup. I'll remove that call. I still need to check that the resume dialog and the in-progress indicators get their state from somewhere else, so restored games still offer Resume.

The win path currently calls game.totalScore(false) and reads game.gameTime / 1000 separately for the record update, for this.score, and again for evaluateRules. I'll compute score and seconds once, falling back to 0 when currentGame is null. The null case matters. Before, this.score already used 0 when there was no game. The record update and sticker evaluation stay inside their existing null guards, so they still never see the fallback values. The one behaviour change I want to avoid is totalScore giving different answers on repeated calls. With the shared values, the stored score and the sticker score are now the same number by construction.

Three dialogs draw the same slate rectangle: the resume panel, the "Start a new game?" confirm, and the item preview. Each one saves drawColor, sets 0x2B3A4A, calls drawQuad, and restores the color. A small private method on the applet holds that sequence. The static resume-dialog code calls it through applet, and the others call it on this.

For tests, I want to pin down a few things. Startup should not call loadStore, and opening the store should still load the icons and request products. The XP bar's fill width should match levelProgressPercent at 0, at 100, and at something in between. Restoring a saved game should not change the in-progress flags. On a win, the saved score, this.score, and the score passed to evaluateRules should all be equal.